The MiPush message receiver still depends on a separate user holder, a push-preferences toggle, an unclear command helper and an old logger. The rest of the app now uses the `login` module's `LoginManager` and the shared `Logger2` in utils. The receiver should follow the same sources. When an alias does not belong to the signed-in user, it should always unset that alias through the standard MiPush client, and still drop the message.

Today the receiver reads the current user id from `UserHolder`. It compares that id against `msg.alias` with a case-sensitive contains check, and skips the check when either value is empty. On a mismatch it asks `PushPrefs` whether "unsetAlias" is disabled. If it is, the receiver returns early and the message is dropped without unsetting. Otherwise it calls the unclear `b_2.B` with `PushCommand.COMMAND_UNSET_ALIAS` and returns. Logging goes through `v9.LogUtil`. The network creators now take the user id from the `login` module's `LoginManager` and log through `com.mi.global.pocobbs.utils.Logger2`, so the receiver should use the same sources. Two different notions of the current user would make the alias check unreliable.

I'll read the id from `LoginManager.userId`. I'll alias `Logger2` as `LogUtil` so the existing log calls keep compiling unchanged. The command helper becomes the public `MiPushClient.unsetAlias(application, alias, null)`, which states the intent directly. I'm dropping the `PushPrefs` toggle rather than porting it, so every mismatching alias gets unset. The contains and empty-skip rules stay as they are. A test should pin down three cases. A foreign alias leads to an unset call with that alias and no further handling. An alias containing the user id passes through. An empty alias or empty user id skips the check.